DataLoadTask, the background loader behind several fragments, declares a local `App app = App.instance;` in its constructor and in several branches of both the background work and the post-execute handling. None of these locals is ever read. They clutter the code, draw unused-variable warnings, and suggest a dependency on the application singleton that the logic does not actually have. This makes the class harder to read and review. The wanted result is the same loading behaviour for every task kind, with the dead declarations gone.

Right now `this.kind` selects the work in both the background method and `onPostExecute`. Kind 0 collects state ids from the "Patrol" workflow scheme. Kind 1 counts work orders, falling back to -1 when the count fails. Kind 4 builds child views for a `GroupedListView`. The result side formats a remaining count for `EventReportFragment3` and pushes task lists into a `ViewTypeAdapter`. Along the way the constructor and the kind 0, 1 and 4 branches each assign `App.instance` to a local `app`. So do the result branches for kind 1, the task-list case and the `WorkOrderTasksFragment` case. In the surrounding lines none of these locals is used again.

I plan to delete the declarations and not rewrite the code to use `app`. Nothing needs it, and routing calls through it would just add coupling. The one thing to watch is whether reading `App.instance` has a side effect, such as lazy setup. It is a plain static field read, so dropping it should change nothing. Still, I want to confirm that `App` has no static initializer that those call sites were relying on, and that these are the only reads. The bare `GsonHelper.toJson(tasks)` calls throw their result away too. They are a similar oddity, but they sit outside this cleanup, and I leave them as they are.

If other files keep the same pattern, they get the same treatment, and `App` may need a check for imports that become unused. A test can run each kind through background work and post-execute and pin down the outputs. That means the state-id list, a count of -1 when the query fails, the formatted remaining string, and the adapter data being set and notified. Outputs that match the current ones show that behaviour has not changed.